CompletionSource is hard to use and read. Its task is exposed as a field called `a`, and completing it goes through opaque calls like `a(obj)`, `complete(null)` and `a.m(exception)`. Callers and tests should instead reach the task and complete it through descriptive names.

Right now CompletionSource exposes its backing task as the field `a`. Code completes it in mixed ways. The status helper `b_2.Q` calls `taskCompletionSource.a(obj)` on success and `taskCompletionSource.a.m(exception)` on failure, and `Dispatcher.finish` calls `complete(null)`. Tests read results through `source.a.getResult()` or `source.a.result`. It is unclear what `a` and `m` mean, and having two names for the same completion step makes mistakes more likely. I want the field to be called `task`, with one `setResult` for success and `setException` on the task for failures.

I'm renaming the existing API rather than adding wrapper aliases, so the old names don't linger next to the new ones. That means updating every caller I can find, including `b_2`, `Dispatcher` and the DispatchRunnable, Dispatcher and b_2 tests. Other users of CompletionSource probably exist and still need a look. The tests should keep checking the same behaviour. A status code of 0 or below yields the result. A failing code yields ApiException, or StatusException when a resolution is set. `finish` completes the task with null.